The documents list screen still reads and writes folder state through the older shared cache holder, and takes its search-field drawables from a separate drawable-id class. Neighbouring code, such as the documents adapter and the file-options bottom sheet, now works against the app's main cache and the standard generated resource class. This screen should do the same, so that every screen sees the same folder map, selected folder and offline file list. Opening a folder, moving back to a parent, the offline files view, the placeholder "Files" folder and the search field must all behave as they do today.

Today this activity reaches shared state through `CacheManager` in many places. It calls `loadDocs()` and then looks up `docsMap` by `currentFolderId`, both when opened from an `ACTION_VIEW` intent and when started with extras. It falls back to `folderStore.getFolder` when the map has no entry, and it puts a placeholder `MailFolder` labelled with `str_files` into `docsMap` so later lookups find it. On back from the folder chooser and after moving to a parent it sets `selectedFolder` to null. For the "Offline Files" id it copies `offlineFiles`. The search field sets its background and icon from `DrawableRes.search_background_grey` and `DrawableRes.search_icon`.

The problem is that the documents adapter now imports only `EngageCache`, and the file-options bottom sheet reads `EngageCache.itemsById`. If this screen keeps writing to a different holder, it and the components it hosts could disagree about which folder is selected or what `docsMap` contains. The placeholder folder this screen stores, and the `selectedFolder` it clears, have to land in the store the adapter and sheet actually read. The drawable references fall under the same cleanup: the other files move from the `DrawableRes`/`LayoutRes` classes to `R.drawable` and `R.layout`, so this file should too.

I'm going with a straight reference swap, `CacheManager` to `EngageCache` and `DrawableRes.x` to `R.drawable.x`, and leaving the control flow alone. I considered routing lookups through a helper, since the "docsMap first, then folderStore" ternary appears in both onCreate and the back handler. But the comment there says the back-key handler and the filter watcher use the same order, and reshaping that logic in a rename would make regressions harder to spot. The ternary stays as is, with only the holder name changed. I'll also update the comment near the offline-files branch that names the cache class, so it doesn't point at the old one.

Before relying on this, I still need to check that `EngageCache` exposes everything this screen uses, with the same static semantics: `loadDocs()`, `docsMap`, `folderStore`, `selectedFolder` and `offlineFiles`. The branch with no extras checks `EngageCache.docsMap != null` before using it, so `docsMap` may legitimately be null there. I need to confirm that whether `EngageCache.loadDocs()` initializes it matches what the old code expected. The drawable lookup call `c.b.i.a.a.c(...)` has an unclear name; I'm leaving it alone and only changing the resource id passed to it.

Other places need the same change. Other users of `CacheManager` and `DrawableRes` still need a search, and shared code such as `DocsBaseActivity` still needs a look in case it holds its own references. Until every reader moves over, mixed use would split the state. The adapter and bottom sheet are already moving in the same direction.

A test should pin down several behaviours. Opening the screen with a folder id finds the folder in `EngageCache.docsMap` after `loadDocs()`. When the map misses, the lookup falls back to `folderStore`. The `str_files` placeholder is stored and can be found on the next lookup. Pressing back walks to the parent through `somebase.depth`, and clears `selectedFolder` when the screen was opened from the folder chooser. The "Offline Files" folder lists exactly `offlineFiles` and clears the base folder's messages. The search field still shows its grey background and search icon.